A `ReaderVersionInfo` cannot be put together from outside its package. Its fields are package-private, and the only copying constructor expects a builder type, `ReaderVersionInfo$Builder`, that callers have no clean way to use. Reader integrations need to turn the raw version strings a reader reports into a `ReaderVersionInfo` with parsed file versions. That covers boot, control, user and parameter files, plus key, PED, EMV kernel, font, serial number and Bluetooth MAC. I want a public fluent builder, `ReaderVersionInfo.Builder`, constructed with the hardware type, so callers can build these snapshots directly.

Today the class's doc comment and its copying constructor both refer to a type spelled `ReaderVersionInfo$Builder`. Why it has that name is unclear. The constructor copies every field from `b.info` through the getters, and it keeps the same two list objects rather than copying them. Nothing a caller can reach actually provides a builder with an `info` working instance. In practice the constructor cannot be used, and the version snapshot cannot be filled from outside the package.

The simplest fix is to follow the shape the constructor already expects. I'll add a public static nested class `Builder` that holds a `ReaderVersionInfo info` and writes straight into its package-private fields. I'll change the constructor parameter and the doc comment to plain `Builder`. I am not turning the constructor into a list of arguments, because eleven positional strings and lists would be easy to misorder. I am also not adding public setters to `ReaderVersionInfo`, because that would make it mutable for everyone. The hardware type is required, so it goes in the `Builder` constructor. Every other setter returns `this`. `build()` returns `new ReaderVersionInfo(this)`, so each call produces a fresh snapshot of the values set so far. The builder relies on a no-argument `ReaderVersionInfo` constructor, which I need to confirm exists.

The boot and control versions arrive as fixed-width text and go through `FileVersionInfo.newInstance(String)`. That method returns null for a null or blank field, and otherwise splits the text into the name (the first 21 characters) and the version. The user and parameter lists are converted element by element, in order and at the same size, into an `ArrayList` of `FileVersionInfo`. The lists are raw, so each element is cast to `String`. A non-String element throws `ClassCastException`, and a null list throws `NullPointerException`. A null element becomes a null entry, because `newInstance` returns null for it. I'll document these cases on the helper instead of hiding them.

One point about sharing is worth stating in the comments. Scalar fields are copied on `build()`, so later setter calls do not change objects already built. The list fields, however, are the same objects the builder holds. A list setter assigns a brand-new list, so an earlier build keeps the old one. Anything that mutates `info`'s lists in place would be visible in every build that shares them. Any other code that names the old `$` type needs a look and probably has to switch to `ReaderVersionInfo.Builder`.

Tests should check the following:
- After each setter, `build()` reflects the value through the matching getter.
- The boot and control strings parse into the expected name and version.
- The converted lists keep their order and size, and null or blank elements become null entries.
- A non-String element raises `ClassCastException`.
- Calling a setter after `build()` leaves the earlier instance's scalar fields unchanged.
- Two `build()` calls return distinct instances.